The script handlers that push an entry's fields onto the stacks use different accessor names for the same two values in different places. The region id and region name should come from one agreed pair of methods everywhere, so that every handler reports the same data.

In PlayerMovementSolver, the handler that pushes a record's fields calls record.getFlags((byte)20) for the int slot and record.getTitle((byte)-44) for the string slot. These sit between name and value. Sibling handlers fill the same slots using getAmount/getName or getCategory/getDescription. So the same position gets a value through three differently named calls, and those calls may not even return the same thing. The shared meaning is the region id and the region name. Key now exposes these as getCategory and getText, which read from MapRegions.regions indexed by kind. This handler should call those two methods. I am not going to fix each class's old method separately, because that would leave the handlers drifting apart again.

The stack order has to stay exactly the same: the int push, then the string push, with the dummy byte arguments kept as they are. RectEdgeFade and LinkNode change the same way. I still need to check whether anything else calls getFlags or getTitle. A test should check that the pushed int equals the region index and the pushed string equals the region name for a given kind, and that both match what the sibling handlers push.